The change management device fetch reports success whenever the parsed response holds any entries, even if none is a Firewall or Router. It also returns the full parsed count. Users then get an empty device list with no error. Fail with "No firewall device is available." when no usable device remains, and report only the usable count.

In the device-loading call inside ChangeManagementViewModel, devicesListNew holds everything parsed from the response. devicesList is assigned only the entries whose type is "Firewall" or "Router", and that filtered list is what the screen exposes. But the emptiness check and the returned Success size still read devicesListNew. So a response with only other device types, or with just the trailing selection object the comment mentions, probably passes the check. The UI then ends up with nothing to show and a misleading count. The comment above the filter says outright that the count and empty check use the full list, which is the mismatch.

The fix is to point both the isEmpty check and the Success payload at devicesList, and to reword that comment so it no longer claims the full list is used. I keep the existing error type and message. I don't move the check before the filter, because that would test the wrong list again. A test should cover three responses: one holding only non-Firewall/Router entries, which must yield APIResultWrapper.Error; an empty array, which must also fail; and a mixed list, whose Success value must equal the filtered count.